The fragments and view models rely on a project-local helper, runtime.KotlinSupport, for null checks on parameters and expressions, lazy initialisation, and read-only state flow views. This helper repeats what the Kotlin standard library and kotlinx.coroutines already provide. It is one more in-house piece to maintain and it hides the standard names. The wanted result is that BackpackFragment and the other classes call the library equivalents directly, behave exactly as they do today, and no longer depend on KotlinSupport.

BackpackFragment imports runtime.KotlinSupport and calls it in three roles. In onCreateView it uses checkParameter on inflater and checkExpression on the CoordinatorLayout root under "binding.root". In onViewCreated it calls checkParameter on view and checkNotNull on binding before binding is used, then checkExpression on imageBackpack and textContent. The helper methods are thin wrappers whose names map onto Kotlin's own runtime checks. I want the fragment to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument strings.

Keeping those strings matters. They appear in the exception message when a check fails, so "inflater", "view", "binding.root", "imageBackpack" and "textContent" should read the same afterwards. The order of the checks also stays put. The guard on binding still runs before the toolbar is touched, so a missing onCreateView still fails at that point rather than at a later dereference. The layout lookups and the CoordinatorLayout cast in onCreateView are left alone. I am not introducing a wrapper of my own, because the point is to drop the indirection, not to rename it.

The same swap applies across the project. ContentFragment and DuaFragment use the same three check methods, including updatePlayState and onCompletion. AppActivity's KotlinSupport.lazy becomes LazyKt.lazy. The readOnly calls in DuasViewModel, GuideViewModel and PlacesViewModel become FlowKt.asStateFlow. Other users of KotlinSupport probably exist and need a search. Only once none remain can the helper class go. A test should confirm that onViewCreated on a fragment whose binding was never set still throws, that a null view argument still fails naming "view", and that the view models still expose a read-only flow that starts empty.